On the Send Money screen, tapping a recent recipient's tile does not set up a repeat of the last send. It should fill in that recipient's mobile number and the whole amount previously sent, so the user can send again without retyping either.

Today a RecentsAdapter tile's tap, routed through DialogActionListener2, calls the listener's onItemClick with the name, the number, the adapter's listType and the item. So the form gets no amount, and the argument order probably lets the number land in the wrong slot. I plan to pass the name, the recent's amount converted by CurrencyFormatter.toWholeAmount, and then the number, so the amount field receives "600" rather than "600.00". Deriving the amount from the recent item itself avoids any extra lookup. Every listener that implements onItemClick now receives the amount where it used to get the number, and the number where it used to get listType, and each of them still needs a check.

The test belongs at the end of the existing send test in MoneyTest. After the $600 send to 6123472, it dismisses the balance dialog, goes back and reopens sendmoney. It waits for "Hana Bux" to show up in the recents and taps that tile. Then it asserts that mobileNumberInput's raw text is "6123472" and amountInput is "600". That pins down both the order of the arguments and the whole-amount formatting.